The warehouse UI tests get a balance-paid lease by flipping the seed user's W1 rent account to balance payment. That means every lease, outside-paid or balance-paid, is made in 美鲜一号冷库 and lands on top of the seeded lease R1001. Fees, location lists and slot codes then mix the new lease with R1001, and the expected values are awkward to explain. The tests should be able to rent in either warehouse, the first one paid outside and the second one paid from the balance, using the seeded data as it stands.

Right now `WarehouseSupport` has `payByBalance()`, which sets `payMode` 2 on the seed user's `rentAccounts` row. Its javadoc says that row is warehouse W1. `submitLocations(n)` always opens `WarehouseServeActivity_` with `oType` 3 and passes warehouse index `0`, 美鲜一号冷库, taking its first zone. `rentLocations(n)` builds on that. Every lease therefore ends up in W1, next to R1001. That is why the fee screens show 32.0 (R1001 plus the new lease) and 6 rows, and the slot codes are GL111-03/04.

I'd rather make the warehouse a parameter than mutate the seed. `rentLocations` becomes `rentLocations(w, n)`. It goes through `onlineRenting()` into the general `submitLocations(activity, w, n, period)` with `R.id.rbtn_time_end`, so the test follows the real 我的 → 在线租赁 path and picks warehouse w. Index 0 (美鲜一号冷库) pays outside and index 1 (美鲜二号冷库) pays from the balance, probably because the seed already gives the user a balance-mode account there. That should be checked. Once this is in place, `payByBalance()` and the one-argument `submitLocations(n)` have no callers, so I drop both. I also carry the javadoc of `submitLocations(n)`, which still says "zone 冷冻仓" when the code takes the first zone, over to `submitLocations(n, period)` and fix it there.

Every caller of `rentLocations` has to move over. The outside-payment test passes 0; the balance tests pass 1 and lose their `payByBalance()` call. Their expectations change to a lease alone in 冷冻二区 (T21): 7.00 a day, so the balance goes to 4986.0, the fee is 14.0, the renewal is 28.0, and the slots are GL211-01/02. The tonnage shortfall test also stops changing the seed and rents shelves in 美鲜二号冷库 instead. The tests should pin down that the lease is created, the amounts and the balance, and that R1001 no longer leaks into the new lease's figures.